Several UI tests each define their own local helper that finds the clickable semantics node showing a given text. The copies drift in name and signature (`button`, `clickable`, with and without a root). Tests should share one lookup so they behave consistently and new tests don't copy it again.

Right now this route test declares a local `button(text)` that scans `allSemanticsNodes(screen)`. It takes the first node whose config contains `SemanticsActions.OnClick` and where some node in `semanticsNodes(it)` has the text in `textsOf`. PresetSheetTest has the same thing as `clickable(root, text)`, RecordPlaybackTest has a private `button`, and TimedCruiseRouteTest has a root-less `clickable`. They differ only in name and in whether the root is fixed to `screen`.

I'll use one shared `clickableShowing(root, text)` that takes the root explicitly. It has to take a root because PresetSheetTest searches dialog windows (`sheet`, `confirm`) as well as the activity's decor view. The shared helper probably sits beside `allSemanticsNodes`, `semanticsNodes` and `textsOf` in the common test utilities. Where it lives still needs a look. Its matching must stay identical, including taking the first match, so that the enabled-state waits on `SemanticsProperties.Disabled` and the clicks resolve to the same nodes. The existing tests pin that behaviour down.